On the all-pictures screen for a parking alarm, tapping the save button shows "照片保存成功" straight away, even when the pictures never reach the phone, for example when the network is down. After that, every later tap only says the photos are already in the album, so the user cannot try again. The screen should report success only once a picture has actually been written, and report "照片保存失败" when it could not be fetched or stored. After a failure, the user should be able to tap save again and retry.

Right now the click handler on the save button checks `saved`. If the flag is clear, it calls `downloadBitmap` for the front and behind files that are present, shows "照片保存成功", and sets `saved = true`. Each `downloadBitmap` call only starts a thread, so the toast appears before any byte is fetched. Inside the thread, any exception is printed and dropped. `saveImage` returns nothing and ignores what `bmp.compress` reports. So the screen cannot know the outcome, and the flag blocks any retry for the rest of the activity's life.

The fix is to decide the outcome in the place that knows it. I'll make `saveImage` return a boolean taken from `compress`, and force it to false when an `IOException` occurs. A `FileNotFoundException` leaves it false by default. A null bitmap from a failed decode makes `compress` throw. `saveImage` doesn't catch that, so the thread's catch does, and the result stays false. In `downloadBitmap` I keep a local `stored` flag and, after the try, post to the UI thread. There it shows either "照片保存成功" or "照片保存失败" and clears `saved` on failure. Doing this in `runOnUiThread` keeps every write to `saved` and every toast on the main thread, so the flag is never touched from the worker. The premature toast in the click handler goes away, but I still set `saved = true` at click time. That keeps a second tap while downloads are running from starting a duplicate pair. The comment above the check changes to describe the new behaviour.

I considered counting the pending downloads and showing one combined toast at the end. That needs shared state across the two threads and more restructuring than this needs. The existing design already runs one thread per image, so one toast per image fits it. Front and behind each report their own result.

Some edges to check. `saveImage` still runs its gallery insertion and media-scanner broadcast after the write attempt, whatever the result. I'm leaving that path alone and only returning the flag at the end. `saveImage` is public static, so any other callers should probably be checked, though ignoring a new return value compiles fine. If neither file is set, no thread starts, so no toast appears and `saved` still becomes true. That case is unchanged apart from the missing false success message.

The test should open the screen with a front file whose address cannot answer, click `tv_store`, wait for a toast, and assert that its text is exactly "照片保存失败". This pins down both halves. With the old code the latest toast would already be the immediate success message, so the wait would pass at once and the assertion would fail. With the new code, the only toast is the failure reported after the fetch actually fails.